The UnikQu registration code uses parameter and field names that do not match the data they carry. The fragment's `vaNumber` field actually holds the phone number typed into `etNoHp`. The presenter and API take `id` and `key` arguments that actually carry a description and a date. Rename them so the code reads truthfully.

In UnikquRegistrationFragment, submit() reads the required text from binding.etNoHp, stores it in a field called vaNumber, and passes it to presenter.requestInquiry. The inline comment already says this text is what checkAccount receives. So the value is a phone number, not a virtual account number. The name invites confusion with the separate emoneyVa value used later in registration. Renaming the field to noHp matches the input's name and the noHP naming on the inquiry-success path. A rename is enough; there is no behaviour problem to fix.

The same mislabelling exists in UnikQuPresenter.submitRegistration and UnikQuApi.sendRegistration. Their first two parameters are named id and key but hold a description and a date. I rename both to description and date and keep the argument order, so callers need no change. The presenter's forwarding call to the API has to use the new names. Nothing functional should change, so a compile and a check that inquiry still receives the etNoHp text is sufficient.